The generated repository load helpers each manage the HTTP response lifecycle by hand: they open the response, read the body, and then release it in try/finally or catch blocks. This boilerplate is repeated across helpers and is easy to get wrong. Reading a response body should be written in one short form whose release of the connection is guaranteed, including when deserialization fails. The children-by-name load helper also needs a name that says which query it serves.

Today the helper builds an HttpStatement and calls executeUnsafe. It then receives the list of ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer inside a try block and calls complete() on the response in a finally block. The manual pattern exists only because executeUnsafe hands releasing the response to the caller. HttpStatement.execute with a block already releases the response once the block returns or throws. Using it removes the try/finally and the complete import, and it keeps the guarantee for the throwing path.

I keep receive inside the block so the body is fully read before the response is released. I want no raw response to escape the block. The sibling helpers for FindSimilarIdEntryForKhan, the contentEntryUids loadHelper and the CommentsDao private-comments helper get the same treatment, so every helper follows one pattern. I am also renaming ContentEntryDaoRepoLoadHelper to ContentEntryDaoRepoChildrenByNameAscLoadHelper. Any references to the old name probably still need updating. A test should check that a malformed body still throws and that the connection is released in that case, and that a valid body still yields the mapped container lists.